The list of fonts imported from external files can show the same font more than once. This happens when several stored font names point to the same file path. Each font file should appear once, because duplicates clutter the picker and share one ID.

The loader walks every key in sFontStoragePathKVEntry. Each key is a full font name and its value is the storage path. For every entry that passes isLegalFont, it builds an MFont whose id is the MD5 of that path. If two names map to the same path, perhaps after a re-import under a different name, both entries pass and the result holds two fonts with identical ids. The fix belongs where the ids collide, which is the path, so I dedupe on the path itself rather than on the name or the generated MD5.

I keep a HashSet of paths already listed and add an entry only when isLegalFont passes and the set accepts the path. Because of the short-circuit, an illegal entry never claims a path. A later legal entry with the same path can still be listed. Which name survives depends on the order of allKeys, which is probably not guaranteed, so I accept whichever comes first. The stale keys stay in storage for now. A test should store two names against one valid path and expect a single MFont.